The share button in the media viewer's action dispatcher has drifted from the rest of the app. It still goes through older share and task helpers, while the other share entry point uses the app's current share path. Private items should be shared directly from their stored path and original path. Regular items should be shared by the viewer's current path. Photo share clicks should be logged outside the recycle bin for everyone, not only for non-premium users. A few calls into the properties dialog and the text editor view also need to match their current APIs.

In case 17 of ActionDispatcher, a private medium is shared by calling WorkerState.prepare() and then handing a PrivateShareTask, built from the activity, path and originalPath, to TaskRunner.run. Other media go to ShareHelper.share with getCurrentMedium(). The ll_share handler in TaggedFunction is being changed at the same time. There, a private medium calls Analytics.ensureInit() and then sharePrivatePathIntent(path, originalPath) on the activity, and a regular medium goes to ShareHelper.shareMedia with currentPath. Two share buttons that do the same job should not run two different flows. So I am moving this dispatcher onto the same calls and imports, which lets me drop the share.*, async.TaskRunner and worker.WorkerState imports here.

The tracking block below the share call decides photo_share_click versus pvtphoto_share_click. Today it requires both a PhotoFragment and !isPremium(), so premium users never produce these events. The gate I want is recycle-bin mode instead. A share tap from the recycle bin should not count as a photo share, while a tap from a normal or private photo view should count whatever the account type. I am replacing isPremium with isRecycleBinMode() and rewording the comment to match. The private/regular split on mIsPrivate and the silence for other fragment types stay as they are. The two calls below the comment saying they run on every share tap keep that behaviour.

There are two smaller call-site fixes. The properties dialog's value view is styled through applyHighlightColor, which is what ActionRunnable now calls for the same kind of TextView. The text view's item is written through the imgText property rather than setImgText, in line with ImageStoryLambda. Whether anything else still calls the old method names needs a look across the project.

For edge cases, a null payload in private mode must still share nothing, which the ?.let keeps. I also need to confirm that currentPath and isRecycleBinMode() behave sensibly when the pager has no current item. Tests should check several things:
- Private mode calls sharePrivatePathIntent with the medium's path and originalPath, after ensureInit.
- Regular mode calls shareMedia with currentPath.
- A PhotoFragment outside the recycle bin logs the regular or private event according to mIsPrivate.
- Recycle-bin mode logs neither event.
- Non-photo fragments log neither event.